HomeNetworkParam does not round-trip its extra names (moreShowOptions) cleanly through a Parcel. They are read back with createStringArrayList, but the write side uses a format that reader does not expect, so the list can come back wrong or break unparceling. Writer and reader need to agree.

Right now writeToParcel writes statFilter as a parcelable and then writes both homeNetWorkShowOptions and moreShowOptions with writeList. The comment says that on the read side the show options come back through readArrayList and the extra names through createStringArrayList. writeList tags each element with a value type, while createStringArrayList expects a plain count followed by raw strings. That mismatch corrupts the extra names. It probably also throws off everything read after them.

I could switch the reader to readArrayList so it matches writeList. But the field holds strings, so the typed pair of writeStringList and createStringArrayList is the better fit and needs no class loader. The fix is to write moreShowOptions with writeStringList. The show options keep writeList, since they pair with readArrayList. I also update the comment to describe the two formats. A null list should still round-trip as null. A test should parcel an instance with non-empty, empty and null extra names, unparcel it, and check both lists and statFilter come back equal.